The main socket connection keeps only one reply listener. While the market page is still loading its index and industry rows, a screen opened at the same moment can get the market page's replies, or lose its own. Each reply should reach the screen that sent the request, whatever else is in flight.

Today MainMarketActivity sends its DSO380010 request for each row by passing the request and mListener straight to SocketManager.getInstance(this).sendMessage. As I understand it, that connection holds a single listener, so whoever sent last takes every reply. The market page sends a chain of these requests, and while that chain runs it keeps taking over the listener, so a screen opened meanwhile gets the wrong replies. The test driver works around this with a settle() wait, which is a workaround and not a fix.

The fix is to send all traffic on the main connection through one static LorviDorActivity.send, which uses one router listener. send records the process/service name and the request key of each request sent with a listener, along with that listener. Because the server answers in order and echoes those values, the router hands each reply to the listener of the matching entry. It also drops that entry and every older one, since those are now treated as unanswered. A reply that matches no entry goes to the last sender.

Pending entries are dropped on disconnect and before a new connect. I still need to check whether MessageListener callbacks can come from another thread, because the list is synchronized but lastListener is not.

This file only has to switch its send call, passing delay false so it behaves like sendMessage did. Other direct SocketManager callers probably need the same switch.

A test should open another screen while the market rows are still loading, and check that both screens get their own replies, with no settle() wait in the driver.